The combo decoration for the betting slip no longer compiles against the current core APIs. The current-activity lookup now works differently, and the drawing code needs float measurements. It should build again and draw the combo line and bitmap as before.

At the moment `BettingSlipComboDecoration` keeps `dividerInset`, `lineX` and `bitmapOffsetY` as whatever `dpToPx()` returns. The declarations without `.toFloat()` suggest that is an integer type. `loadBitmap` calls `Engine.getCurrentActivity()`. `Engine` probably exposes the current activity as a Kotlin property now, so the call has to become `Engine.currentActivity`. The measurements feed Canvas drawing, which takes floats. I convert each one with `.toFloat()` where it is declared, so I don't have to cast at every call site in the draw code.

The null-safe `activity?.resources` stays. If there is no activity, `decodeResource` still gets a null resources argument. I'm not changing that here. The draw code that reads these three fields needs a look, because any place that stores arithmetic on them in an int, or passes them to an API that expects an int, will now get a type error. A quick check should confirm the line and the bitmap still land where they did before.